After an admin logs out from the "more" screen and then logs back in within the same app session, the home screen's module area comes up empty. The first login fills it, but a second login after logout does not. Logging out and back in, for example after changing the password, should leave the home screen as populated as it is on a fresh start. The existing gateway admin test should cover this round trip.

The logout path in PersonnelMsg starts NewLoginActivity, finishes the current activity, clears NewLoginActivity.isAutomaticLogin, stops BridgeService and sends a user.logout message. It never touches the static MainActivity.isInit. MainActivity probably uses that flag to decide whether to build its module content into frame_content. Because the flag is static, it outlives the finished activity. A second MainActivity created after re-login probably sees it still set and skips filling the screen. The direct fix is to reset MainActivity.isInit to false in the same logout block, beside the isAutomaticLogin reset. The alternative is to make MainActivity stop relying on a static flag. That is a wider change, and I would still need to check what else reads isInit before trying it.

The test in GatewayAdminTest currently uses a login() helper and, after tapping popupwindow_btn, only waits for NewLoginActivity to start and for the "已退出登录" toast. To reproduce the real sequence, I need to keep the ActivityController for the first MainActivity. I build NewLoginActivity myself and type the account "admin"/"admin" so the first home screen comes from a real login.

After logout, the test opens the login screen that was started and checks the "已退出登录" toast. It then pauses, stops and destroys the first controller, as the phone would do with the finished screen. Finally it logs in with the new password "admin888", opens the new MainActivity, idles, and asserts that frame_content has at least one child. This pins down exactly the regression: stale static state from the first session must not leave the second home screen empty. assertTrue is the only extra assertion import the test needs.